The generated member injector for AdtechSDKDataSource assigns to fields named adtechApi and adtechConfig. The data source no longer has fields under those names, so injection fails to compile. The injector needs to write to the data source's current field names so the ad data source gets its dependencies again.

Right now injectAdtechApi stores the Lazy<AdtechApiHandler> in instance.adtechApi, and injectAdtechConfig stores the Lazy<AdTechManager> in instance.adtechConfig. The data source itself now uses adApi, for example through adApi.get().getDataSource().fetchAd(...) and trackEvent(...), so the injector is pointing at a name that probably no longer exists. The config field is probably called config now, but I still need to confirm that on AdtechSDKDataSource. I'll keep the method names injectAdtechApi and injectAdtechConfig and their signatures, because callers and the component likely refer to them. Only the target fields change.

Other code moves in the same direction. getInstance now calls AdtechDiHolder.INSTANCE.getComponent().injectDataSource(instance), so that component method has to exist. The Compose view now reads callback.adtechConfig, and AdtechView gets its own injector. A test should inject a data source and check that adApi and config hold the supplied Lazy instances.